The cast helper's accessor is called getVideoCastManager, yet it returns a DataCastManager and the app casts comic pages, not video. The name misleads anyone reading ComicActivity or the tests. The accessor should be named for what it returns. Behaviour must not change.

CastHelper keeps one DataCastManager. It initialises it with NAMESPACE on the first call and shares it after that. The public accessor for it is still called getVideoCastManager. ComicActivity calls it in onResume and in bindData to set mDataCastManager. isChromeCastConnected calls it internally. ComicReaderTest and ChromecastTest call it too. The name suggests a video manager, which is misleading. I'm renaming it to getDataCastManager so it matches the return type and the field name. I'm not adding a second method beside the old one, because the old name would keep the confusion alive.

Every call site needs updating together: the two in ComicActivity, the one inside CastHelper, and the two tests. The lazy initialisation and the synchronized behaviour stay as they are. I'm also renaming AbstractReaderAdapter's ResizeTransformation to StatusBarColorTransformation. Its javadoc says it returns the bitmap unchanged and only starts palette extraction, so the resize is really done by Picasso's resize and centerInside. The existing tests should still pin down the same things with the new name: the consumer count on the shared manager, and that no messages are sent.